The listener writes the on/off flag `std_a` to the "ConnectInfo_clone" preferences file and passes a bare `0` as the mode. Readers have to know that `0` means private storage, which is why a comment is there to explain it. The call should state the mode by its named Android constant so the code is clear without that comment. Other files that pass magic-number arguments of the same kind should get the same cleanup.

In both branches of `ConnectToggleListener.onCheckedChanged`, the listener opens the "ConnectInfo_clone" file with `getSharedPreferences(..., 0)`. It puts 1 or 0 under `std_a`, commits synchronously, and then changes visibility. The literal `0` is the value of `Context.MODE_PRIVATE`, so replacing it with the constant leaves behaviour the same. The file, key, values and the synchronous `commit` all stay as they are. The only change is readability.

This class is not an Activity, and `hotspot` is an outside reference. The bare `MODE_PRIVATE` that Activity subclasses can use will not resolve here, so I need to import `android.content.Context` and write `Context.MODE_PRIVATE`. The same literal-to-constant cleanup is going into the other preference calls across the app, and `Toast.LENGTH_SHORT` replaces a bare `0` in the same spirit. The unused `ConnectPrefs.mode` read has nothing to do with this, so I leave it alone. A test only needs to confirm that `std_a` still ends up as 1 after turning the toggle on and 0 after turning it off.